The FUSE data parameter in EntityFireOrb is declared in one place and assigned in a separate static block at the bottom of the class. That makes it harder to read and maintain. Its registration should sit right where it is declared, with the same behaviour.

Today FUSE is declared as a blank static final field near the top of EntityFireOrb. It is only assigned in a static initializer at the very end of the class, where EntityDataManager.func_187226_a registers it with DataSerializers.field_187192_b. The doc comment above FUSE explains how it relates to the local fuse counter, but anyone reading it has to scroll past every method to learn how the parameter is created. I want to merge the declaration and the registration into a single field initializer. The call and the serializer stay the same, and the trailing static block goes away.

Moving it does not change the order of class initialization in a way that matters. FUSE is the only static that the block set. As long as there are no other static initializers in this class, the registration still happens once, when the class loads, before any instance exists. I'd like to confirm that nothing else in the file depends on that ordering. A quick check that an EntityFireOrb still spawns and syncs its fuse would confirm nothing changed.